When a game calls HTGame.pay from its own background thread with an incomplete order, such as an empty bill number, the parameter check fails instead of telling the player. It tries to show the toast off the UI thread. Pay should accept calls from any thread and still show the check's message.

Right now, when a pay parameter check fails in HTGame.pay, it calls Toast.makeText(...).show() straight from the calling thread. The valid path already posts its work through activity.runOnUiThread(payRunnable...). The validation messages do not. Toasts need a looper thread, so a game that calls pay from its own worker thread hits an exception for a missing bill number, amount, extra info and so on. It never gets the message. My plan is to route every check message through one small helper that does the runOnUiThread post. That is cleaner than wrapping each branch separately, and the text of every message stays the same.

The test belongs in the existing pay test after the main-thread checks. It waits out the pay spacing with TestApp.spaced, then calls pay on a fresh Thread with order("billNo"), an order without a bill number. It joins the thread and asserts that no uncaught exception was recorded. Then it idles the looper and asserts that the latest toast is "billNo(订单)==null". That proves the message still reaches the UI thread.